Many places in the app decide whether a string counts as empty by calling a helper named `A4.k.q0`. The name says nothing about what it checks, so comments like "when A4.k.q0 is true" explain nothing. Each such check should use the standard, self-describing Kotlin blank-string test, with behaviour kept the same. Reviewers can then see at a glance that the code tests for a blank string.

In this callback, two spots use `A4.k.q0`. One is the `sameAccount` guard, which requires a non-null `currentAccount` that q0 rejects before the recommend grid is cached for `ticket.owner`. The other is the cover loop, which turns an image URL into null when q0 accepts it. The comment beside the cover loop can only restate "when A4.k.q0 is true", which is the readability problem. I am treating q0 as a blank check. Its call sites support that: a fallback text in `showMessage`, a default album name, and a default "确认" label. Still, I need to confirm in its body that whitespace-only input returns true and that it takes a CharSequence. If it only tests for emptiness, swapping it would change behaviour. I will call `StringsKt.isBlank` rather than write a local helper. It is the library function Kotlin code compiles to, and it needs only a `kotlin.text.StringsKt` import.

The same substitution is needed at every other q0 call site, and the comments that name q0 should be reworded to match. Null handling does not change: in the account guard the null test still comes before the blank test. A test should check that an all-space image URL gives no cover, and that a blank current account blocks the save.